When the signed-in user's own participant reaches the finish while the app is open, nothing happens on screen. This happens when a finish push arrives or when a reload brings the finished state. The app should then show its finish dialog for that participant, once, at the moment the state changes to finished. It should not show the dialog again for a participant who was already finished when the app first saw them.

MainActivity already observes participantsState, failure and selectedParticipant, but nothing watches participantLiveData, the user's own participant. Neither a finish push nor a reload leads to the finish dialog. The nav graph probably already has a global action to IxlaViaDialogFragment that takes a participant id, so I can navigate there through ActionGlobalIxlaViaDialogFragment. That is simpler than adding a separate finish hook in the push service, which would miss the reload path. Watching the live data covers both paths with one observer.

The tricky part is firing only on a real transition. LiveData redelivers its current value after re-observation and on every update, so I need the previous value. I keep it in a local var captured by the lambda, and open the dialog only when three things hold: the new state is FINISHED, the previous participant has the same id, and that previous participant was not FINISHED. The first emission has a null before, so an already-finished rider never triggers the dialog. Neither does a switch to a different participant or a repeat FINISHED emission. Because the var lives in onCreate, a recreated activity starts with null again, which is intentional. A Robolectric test should push a finish for the own participant and check that IxlaViaDialogFragment appears. It should also check that opening the app with an already-finished participant shows no dialog.